The order status screen handles star ratings, written feedback, the store-rating prompt events and the saved rating state through its own order view model. Other parts of the app use the shared `FeedbackViewModel` for the same work, so this screen follows a separate code path that can drift in behaviour and has to be maintained twice. The order status screen should use the shared feedback view model for all of these actions: submitting a rating, submitting feedback with a reason and description, sending the store-rating sheet event, observing rating state for an order, and saving rating state.

Today `OrderStatusFragment` keeps a public `orderViewModel` field typed as `OrderViewModel`. It gets it from `ViewModelProvider` with `AppComponent.getInstance().orderViewModelFactory()`, both in `initViewModels` and in a null-guarded lookup further down that exists because the fragment may need the view model before initialisation has run. Through that object the fragment calls `submitRatingRequest` for the star rating, `submitFeedbackRequest` for feedback text, `trackOrder` from both buttons of the rate-on-store sheet, `observeRatingStates(orderId)` for the rating state stream, and `saveRatingState` to save state. None of this touches order tracking, which already lives in `OrderTrackingViewModel`. It is purely feedback work handled in a second place.

The shared `FeedbackViewModel` already exposes the same operations: `submitRating`, `sendEvent`, `getFeedbackState` and `saveRatingLocally`. So the fix is to retype the field, change the class handed to `ViewModelProvider` in both lookups, and move each call to the matching method. I keep the field name `orderViewModel` so the rest of the fragment, and anything outside that reads the public field, still compiles against the name. I also leave the observers as they are: `onRatingResponse` and `onRatingSubmitted` are still registered with `this`, and the rating-state observer with `getViewLifecycleOwner()`. I could instead keep `OrderViewModel` and have it delegate to the shared one, but that keeps the duplicate surface alive and the two could still diverge.

The riskiest part is the factory. I am still passing `orderViewModelFactory()`, so I need to confirm that factory can build a `FeedbackViewModel`. If it only knows `OrderViewModel`, `ViewModelProvider.get` fails at runtime rather than at compile time, and it would fail in both `initViewModels` and the lazy lookup. If it can't, the factory needs a look before this change ships.

Arguments need care too. `submitRatingRequest` got the rating as an int cast from `ratingBar.getRating()`, with nulls for the two text fields and then the order. `submitFeedbackRequest` took six arguments: a null rating, the description, the reason, another null, the order and a trailing `true`. `submitRating` takes four, and the feedback path passes a null rating, so its first parameter must accept null. I should check that the argument order there really is description before reason, as the call assumes. I also need to check what the dropped fourth null and the `true` flag controlled in the old method, and whether `submitRating` already behaves that way for a feedback-only submission. If that flag marked the request as feedback rather than a star rating, the shared method has to tell the two cases apart some other way, probably from the null rating.

The rate-on-store sheet still sends the same "cancel" label and rating through `sendEvent`, so the payload doesn't change. I should also confirm that `getFeedbackState(orderId)` returns the same event type that `onRatingStateEvent` expects, and that `saveRatingLocally` accepts the same `ratingState` object, so the stored state can be read back by the observer on the next visit.

Tests should check that a star submission calls `submitRating` with the bar's integer value, null text fields and the current order. A feedback submission should pass a null rating plus the description, reason and order in the right positions. Both sheet buttons should produce `sendEvent("cancel", rating)`. The fragment should obtain a `FeedbackViewModel` from the factory without throwing, including through the lazy path when `orderViewModel` is still null, and a state saved with `saveRatingLocally` should come back through `getFeedbackState` for the same order id.